Opening a buying-information entry from the list no longer works with the current data models. Tapping an entry, or choosing "取消" in the dialog, should still open BuyingDetailActivity with the entry's identifier as the detail id and mark the row "已读". This should happen the same way whether the user's signDate is still in the future or has passed.

In BuyingInformationActivity, the click path and the dialog's negative button both put `mAdapter.data[position].ID.toString()` under `Constants.BUYING_DETAIL_ID`. After that they set `BUYING_DETAIL_TYPE` to 1, call `goActivity(BuyingDetailActivity::class.java, bundle)` and mark the row "已读". Across the project, model accessors are moving to conventional Kotlin property names. ProductTypeActivity and ProductTypeDetailActivity switch from `iD` to `id`, and the other activities drop `getBarRightText()` and `getToolBarTitle()` in favour of property syntax. The `ID` reference here probably no longer resolves against the item model, so this file needs the same rename.

I'll replace `ID` with `id` at both call sites and leave the bundle keys, the type value and the read-marking untouched. Both sites need the change, or one of the two branches still fails. I should also check the model class and any other `.ID` users in the project. A test should confirm that BuyingDetailActivity receives the item's id string from both the direct-open path and the dialog path.